Several reader tests prove that a book was reloaded only by checking that the reader is blocked right after the reload is triggered. That check depends on catching the loader mid-flight, so it breaks as soon as loading finishes before the assertion runs. It also says nothing about whether the text was actually parsed again. The tests should instead show that a cache clear, a reload broadcast or a settings change really produced freshly parsed text. The repeated "start the book and wait" and "tap for the next page and wait" steps should also stop being copied into every test.

In these tests, invalidating the cache, sending the reload broadcast, or receiving a settings result with a reload flag is followed by `assertTrue(reader.getApp().isBlocked())` and then `waitLoaded`. The idea is that a blocked app means a reload started. But that only holds if the load is still running when the assertion executes. If the loader finishes within the same Robolectric step, or the blocking flag is managed differently, the assertion fails even though the reload worked. It also proves nothing useful: being blocked does not show that the text was rebuilt rather than restored.

What I actually want to know is whether the parsed content was replaced. `getApp().getText()` returns a `List<Line>`. If I take that reference before the trigger and, after `waitLoaded`, check with `assertNotSame` that the list is a different object, the test holds whatever the timing. It confirms a new parse result was installed. I use identity rather than equality on purpose, because the re-parsed lines should equal the old ones, since the position and the shown page must stay the same. Equality would say nothing. This probably relies on the loader building a fresh list on each parse rather than refilling the old one in place. I should check that before relying on it. I use the same approach in the settings-result test, where the font change must lead to a new layout.

The cache-clearing test uses a different trigger, so it needs its own check. After `getFs().clear(..., true)`, it used to restart the book and assert blocked. Instead I capture the cache file for the current display width before clearing, and assert it no longer exists afterwards. That pins down the point of the test, which is that the clear removed the cache. Then I reopen the book normally and check that the position and the page text survived, so the history entry and the position are still kept when no cache is available.

The boilerplate is the other problem. Almost every test calls `startController`, then `waitLoaded`. Paging calls `tap(reader, 180, 500)`, then `waitLoaded`. I'll add a `reading(File)` helper to the base class that returns an already loaded controller. `open` becomes `reading(book).get()`. I'll also add a static `nextPage` that taps the lower half and waits. Tests that need the controller for pause, resume or destroy use `reading`, and the others keep using `open`. Having one definition of "next page" also means that if the tap coordinate or the wait ever changes, it changes in one place.

These are test-only changes, so what I need to watch is that no test loses a wait it relied on. For each test that moves to `reading`, the old code called `waitLoaded` right after `startController`, so behaviour is the same. The loop that reads the whole story still ends when the position stops advancing, now driven by `nextPage`. In the re-read test I capture `cached` before the menu click and `parsed` after the first reload, so each `assertNotSame` compares against the list that was current just before its own trigger.

Finally, the tests should keep checking that the position and `pageText` match what was shown before each reload. Together with the identity check and the cache-file check, these cover what matters: the work was really redone, and the reader came back to the same place.